The voiced-list popup still uses the unclear `com.a.a.f` type for JSON handling, with calls like `a(...)`. It should use the standard Gson API so the code reads clearly and stays consistent with the other screens being moved to the same library.

Today VoicedListPopup keeps a `com.a.a.f` field, builds it in the constructor, and calls `gson.a(model.getData(), VoicedListModel.class)` when a load-more request returns code 200. From how it is called, `a` probably does a JSON-to-object parse, but the type and method names say nothing. Several other classes (activities, fragments, VoicedPlayerManager) are moving to `com.google.gson.Gson` at the same time. This popup should follow, so no call site still depends on the unclear type.

I switch the field type and constructor to `com.google.gson.Gson` and replace `a` with `fromJson`. The success path keeps the same guard: only a non-null model with code 200 is parsed and passed to onPageLoaded. Other codes and errors still change nothing. The remaining references across the project still need a look so the old type can be dropped. A test should check that a code-200 response containing a VoicedListModel payload reaches onPageLoaded with the parsed list.